The admin backstage config screen is fragile. When the view is created, it looks up its title bar through a field that the base fragment is only assumed to have set. If that field is not ready, the screen can crash in retail mode. The "reset sync time" action also registers its ping callback in a form that the project's Java language level probably does not accept. The screen should build and open reliably, and reset should behave exactly as it does today.

In onViewCreated, AdminConfigFragment finds the TitleBar through rootView. The comment there admits the code only assumes BaseFragment has set rootView by then. If that assumption fails, the lookup throws before retail mode can make the title bar visible and give it the setting_admin_backstage_config title. onViewCreated already receives the inflated view, so I will look up mTitleBar on that parameter. This removes the dependency on the ordering inside BaseFragment. It is better than adding a null check on rootView, which would hide the problem and leave retail mode with no title. Other uses of rootView in the fragment probably deserve a look for the same assumption.

The reset_sync_time branch passes a lambda to HostSocketApi.pingCenter. The surrounding code in the project writes its socket callbacks as anonymous SocketCallback classes, probably because lambdas are not available at this language level. I will write the ping callback as an anonymous SocketCallback<BaseSocketResponse> that overrides onResponse, and import BaseSocketResponse. I still need to confirm that SocketCallback and SocketResponse are already imported. The callback body stays as it is: it dismisses the progress dialog, treats the ping as successful only when response is non-null and code == 0 (and only then resets both stored values to "0"), and otherwise shows response.message in a toast. A test should check that in retail mode the title bar is visible with the right title, and that a failed ping leaves the stored values untouched.